The recommended foods list can show wrong or mixed data. It happens when a refresh or a new search starts while an earlier page request is still in flight. A late reply can append stale items or overwrite the fresh first page. The screen can also crash if login data is missing. The list should reflect only the latest search or refresh.

Right now initData builds the request from mLoginData.id, searchKey and nowPage. The success callback reads nowPage at the moment the reply arrives to decide between adapter.setDatas and adapter.addDatas. By then nowPage may have changed. A page-2 reply arriving after a pull-to-refresh reset nowPage to 1 would replace the list with page-2 items. A page-1 reply from an old search could also land after a newer search and clobber it. I capture the page as requestPage when the request starts and branch on that instead. I also keep a requestGeneration counter that is bumped only when a page-1 request starts, since that is a reset. Later pages reuse the current generation. Any reply whose generation no longer matches is dropped before it touches swip, pageCount or the adapter. I chose this over cancelling subscriptions because it needs no changes to the HttpSubscriber wiring.

If mLoginData is null I stop the refresh spinner and return rather than dereference it. A dropped stale reply leaves the spinner alone, which is fine because the newer request will settle it. A test should fire page 2, then a refresh, deliver the replies out of order, and check that only the fresh page-1 data remains.